The connected-device card holder uses misleading field names. The flag that picks between the dark and light dialog and card styling is called "compact mode", and the adapter reference is called "callbacks". Anyone reading the click handling for renaming or resetting a device is misled about what these values mean. Rename them to say what they are, with no change in behaviour.

Today ClickDispatcher reads holder.callbacks to reach the ConnectedDevicesAdapter and its activity. It uses holder.compactMode to choose between R.style.DarkDialogStyle and the light DeviceDefault alert theme. In DeviceCardHolder the same boolean drives ControlCardLayout.setDarkMode and ColorSchemes.schemeFor, so it is plainly a dark-mode switch and not a layout density setting. The "callbacks" field is simply the adapter. I am renaming the fields and constructor parameters to darkMode and adapter. While I'm there, I'm also dropping the misleading _DP suffix on the dimension resource constant and the redundant local ctx. I'm not adding accessor methods or wrapping the adapter in an interface, because the holder already exposes public final fields. A bare rename keeps the change small and keeps behaviour the same.

Both onClick overloads in ClickDispatcher have to follow the rename. So does every other place that builds a DeviceCardHolder or reads these fields, probably the adapter's view-holder creation, and that still needs a look. A leftover comment in the holder still says "compact mode" and should be reworded too. A test should confirm that the dark flag still selects DarkDialogStyle and that reset still removes the device's stored hosts.